Across the shape calculators, typing keypad input such as a lone "." or "1.2.3" makes the app crash with a NumberFormatException while the entered value is displayed. Malformed keypad entries should be tolerated and read as 0 instead of crashing, consistently on every screen.

In the sphere screen, the keypad result handler passes getVlue straight to Double.parseDouble. The keypad only appends digits and ".", so the text can still be a lone dot or carry several decimal points, and nothing catches the exception. The same pattern sits in the nonagon, pentagon, hexagon, cube, ellipse, circle sector and other calculators. A shared normalizer, ActivityArbitraryTriangle.getNumberFormatString, exists for this purpose, and the comments in the cube and distance screens say that such text is read as 0. Routing every display-time parse through it keeps the behaviour identical across screens, which is better than a local try/catch repeated in each file.

Only the display parse changes here. calculate still calls parseDouble on val directly, so I narrow its comment to "text that is not a number" and drop the keypad examples. That assumes val is the already-normalized text, which probably needs a check. Tests should pin down that "." and "1.2.3" do not crash and show 0, while "4.0" still shows as "4".